Icon lookups for the like (thumb) and "在看" (love) medium icons go through a helper called ContextDrawables. That helper is imported from several different packages across the codebase (app.util2, v2, compat). Every place that loads these icons for interaction messages, tabs, fan rankings and article stats should use the standard AndroidX drawable lookup instead. This leaves one consistent call path and fewer odd dependencies.

Right now InteractionDataItemAdapter loads icon_thumb_like_medium and icon_love_like_medium through ContextDrawables.getDrawable from app.util2. It force-unwraps the result and passes it to setTextWithIcon. The same helper name is imported from app.util2, v2 and compat in other files. It is unclear whether these are one class or several, so the behavior may not be uniform. androidx.core.content.ContextCompat is already imported in this file and elsewhere, and ContextCompat.getDrawable takes the same context and resource-id arguments. That makes it a drop-in replacement, and I prefer it to picking one of the existing ContextDrawables variants to standardize on. Here that means swapping the two calls and dropping the now-unused import. The same swap applies to the other adapters, tab providers, FansRankListActivity, FansCategoryAdapter and ArticleInteractionInfoView.

ContextCompat.getDrawable returns a nullable drawable. The existing !! and ?. handling stays as it is, so a missing resource still fails the same way. Whether the ContextDrawables helpers can be deleted outright, or have other callers, still needs a look. A test should check that the like and looking lines render with an icon span when likeEnabled is set and the counts are above zero, and that the tab titles still carry their tinted, bounded icons.